The "your creations" list has two crashes. A PNG whose name is shorter than the usual "image_" prefix (for example "a.png") makes the screen throw while it builds the labels, when such a file should simply be listed under its bare name. Separately, if the user leaves the list before the background folder scan finishes, the scan's result arrives after the screen is gone and can crash the app. Both should be quiet: short names should appear, newest first like any other file, and an abandoned scan should end without effect.

In CreationListFragment each label comes from the file name by taking a substring from index 6 up to the last ".", then trying to parse that as a yyyyMMddHHmmss stamp and falling back to the raw text. For "image_draft.png" this gives "draft". For "a.png" the last dot is at index 1, so the call becomes substring(6, 1), which throws. Rather than skipping such files, I start the substring at 0 whenever the last dot sits before index 6. The whole stem then becomes the label, and the existing parse fallback shows it as-is ("a"). Names of normal length behave exactly as before.

The second problem is in onResume. It starts an AsyncTask whose doInBackground calls loadCreations and whose onPostExecute reads creations, fills the grid or closes the host activity when the folder is empty. Nothing ties the task to the fragment's lifetime. If the user backs out first, onPostExecute runs against a detached fragment, which probably means a null activity. I could keep the task in a field and cancel it on pause, but cancellation does not stop a doInBackground that is already running. So I guard with isAdded() in both places: doInBackground skips the scan once the fragment is gone, and onPostExecute returns early when it is no longer added. This keeps the change local and covers a fragment removed at any point during the scan.

The test needs the activity's lifecycle in hand, so openFromTheDrawer keeps the ActivityController in a field instead of returning only the activity. That way a test can pause, stop and destroy it.

For the new test I override the ShadowPausedAsyncTask executor so that scans are only collected, not run. I open the list, press back, destroy the controller, then run the collected scans and idle the main looper. The test passes if nothing throws. The existing listing test gains "a.png" and now expects "a" first, ahead of the Feb, draft and Jan labels. That pins both the shorter-name fallback and the ordering, while the .jpg file stays excluded.